When a game is shared to a friend from the friend picker, the friend gets the game card over IM and the share is reported. The server, however, is not told that a message went to that friend, which it is told for the game card sent from a chat. It should be, so server-side notices stay consistent.

Today, tapping a friend in the select-friend-to-share-game screen sends a TIMCustomElem card with the desc "Sharing game" and the game id in its JSON data over a C2C conversation. It also reports the share through "system/share". It does not make the "imMsg/receive" call that, as far as I know, the chat's own game-card path makes, so the server never learns about this message. The fix is probably to reuse the chat's notify step in the share flow rather than build a second, slightly different call. I still need to check exactly which call the chat sends for a game card.

In the test, I capture the last "imMsg/receive" call before the click. I then wait until both the share report and that notice have changed, because the two requests run asynchronously and in no set order. After that I check that the notice's toUid is alice's id and its type is "16". The existing checks on the card and on report type "83" stay as they are.